The Android entry point for ShAir is hard to read and easy to break. It reads and writes Wi-Fi settings through hand-typed key strings ("wifi.ssidBase", "wifi.apSupport"). If the networking layer ever renames its keys, these copies will silently drift apart from it. The parameter and local names are also confusing: some are capitalised like types (Android, Network, MyShAirName), some are misspelled (strage, netStrage), and one is misleading (nettest).

I'd like this class to use the networking layer's own names for those keys and to have clear, conventional variable names. Behaviour should not change.

This class wires together the ShAir core on Android. The two-argument `create` finds the external files directory and fails with an IOException when it is null. The three-argument `create` writes the SSID base into a fresh `MP2PNetworkConfig` and saves it. It then builds an `MP2PNetwork`, a `FileStorageDriver` and an `MP2PFlashAir` over the same directory, and passes them to the four-argument `create`. That one wraps the network in an `AsynchronousNetworkDriver` for the `DefaultConfigurationModule` only, and constructs the instance. Separately, `isEnabledAP`, `enableAP` and `disableAP` read and write the access-point flag under the config lock.

The real fragility is the config keys. "wifi.ssidBase" and "wifi.apSupport" are typed out here as literals. The component that actually consumes them is the Wi-Fi manager in the network module. If the two copies ever differ, `create` would save an SSID base that nothing reads, and the AP toggle would flip a flag the manager ignores. Nothing would fail loudly. `MP2PWifiManager` exposes `WIFI_SSID_BASE` and `WIFI_AP_SUPPORT` for these settings. Referencing them ties this class to the manager's own spelling, so I import that class and use its constants in all four places.

I considered a private set of key constants in this class. That would only move the duplication, not remove it, because the owner of the key is the manager. I also considered adding typed accessors on `MP2PNetworkConfig`, but that is a wider change to another module for no extra benefit here.

One edge case needs checking before I rely on this. The constants must hold exactly the same strings the literals had. Otherwise, config files already saved on devices would stop being recognised, and `isEnabledAP` would read a missing key. I will confirm their values in `MP2PWifiManager`. If they match, persisted data is unaffected and the change is behaviour-neutral.

The naming cleanup is mechanical but touches every overload and the constructor. `Android` becomes `context` and `MyShAirName` becomes `ssidBase`, which says what the value is actually used for. `Network`, `Storage`, `NetworkStorage` and `Config` become lower camel case, and `Config` becomes `configurationModule` so it doesn't read like the `config` field. `strage` and `netStrage` become `storage` and `netStorage`, and `nettest` becomes `asyncNetwork`. The comment in the four-argument `create` mentions "the unwrapped Network", so I lower-case it there too.

I keep everything else as is: the constructor still builds its own `MP2PNetworkConfig` instance, which the Javadoc already calls out, and the synchronisation on `config` stays. None of these names are part of the public signature beyond parameter names, so callers don't change.

A test should pin down that the whole path agrees on keys. After `create(context, "x", dir)`, a fresh `MP2PNetworkConfig` should return "x" from `loadS(MP2PWifiManager.WIFI_SSID_BASE)`. Calling `enableAP` then `isEnabledAP` should yield true, and `disableAP` should make it false. Each toggle should persist across a newly loaded config. That way, a future rename of the manager's keys cannot quietly break this class.